When none of the known WebView packages is installed, resolving the default WebView package can fail to finish: it keeps resolving itself instead of coming back empty. Separately, a WebView path saved by an earlier run is trusted even after that file is gone, for example after a WebView update. The lookup should return null cleanly in the first case and ignore missing saved paths in the second.

Today getDefaultWebViewPackage falls back to calling getWebViewPackageInfo whenever mRealAssetsPath is empty. It ignores that call's return value and reads the field afterwards. The new field comment says getDefaultWebViewPackage resolves "through" getWebViewPackageInfo, so getWebViewPackageInfo probably calls back into getDefaultWebViewPackage when no listed package exists. I still need to confirm that path. If it does, the field stays empty and the two methods keep re-entering each other. I'll add a static sResolvingDefault flag that is set around the fallback call and cleared in a finally block, so an exception can't leave it stuck. A nested call then skips the fallback and returns whatever mRealAssetsPath holds, which may be null. Reordering the two methods would be more invasive, because the cache is deliberately filled as a side effect. The flag is not synchronized, so this assumes single-threaded use, probably the main thread.

Second, getWebViewPackageInfo returns the path from ThingSecurityPreferenceGlobalUtil under WEBVIEW_PATH whenever it is non-empty. I'll also require new File(path).exists(), so a stale path falls through to the live provider query instead. The test builds a Robolectric activity and calls addAssetsPath on its assets. It then checks that getDefaultWebViewPackage returns null with no known WebView package installed, which pins down that the lookup completes and comes back empty.